Many UI files still import view and formatting helpers such as setVisibleOrGone, formatDecimal, isNotEmptyString, scaleToPlainString and showToast from the old bare extensions and util packages. Those helpers now live under the app.ui.extensions and app.util packages. The imports need updating so these files compile against the reorganized helper modules.

Right now this file pulls setVisibleOrGone and setVisibleOrInvisible from extensions, and formatDecimal, isNotEmptyString, scaleToPlainString and showToast from util. The helpers have moved, so those paths need to become the app.ui.extensions and app.util equivalents. Three of the four sibling files getting the same treatment bring in formatDecimal from both app.ui.extensions and app.util. My reading is that there are probably overloads for different receiver types in the two packages, so I import both rather than guess which overload each call site uses. I'll match that here to stay consistent.

The click import from util stays where it is for now. I still need to check whether it also moved. If it did, leaving it would break the build. Renaming call sites or adding aliases isn't needed, since the function names are unchanged. What a build should confirm is that each formatDecimal call resolves without ambiguity across the two packages and that no stale extensions or util imports are left.